The voice commentary service keeps listening to the database after it is destroyed. It also fails when the node it reads is missing or carries no voice status. Stopping the service should end its reaction to updates. An empty or absent node should be quietly ignored rather than crash the service. The statistics and home screens have the same problems.

At the moment TTSService attaches an anonymous ValueEventListener to mFirebaseDatabase and keeps no handle to it. onDestroy stops and shuts down mTts but never detaches the listener. Every later data change therefore still reaches a dead service. In onDataChange, dataSnapshot.getValue(FirebaseDataModel.class) can return null when the node is absent. The code then goes on to work with the voice status, so a missing node or a null voice status probably ends in a NullPointerException.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy before tearing down mTts. That matches how StatisticsActivity and HomeCricketActvity are being fixed. In onDataChange I'll return early when the model or its voice status is null, since there's nothing to speak. A test should check two things: after onDestroy, further updates don't reach the service, and a null snapshot value or null voice status produces no speech and no crash. The other places that register listeners still need a look for the same leak.